The field in CategoryListActivity that holds the UiCallbackHandler is called quoteLoader. Its own comments say it opens a database session, queues the category read after it, and closes the session in onDestroy. The same handler has misleading names in the other activities too. Rename it so it says what it really is. The name then matches the comments, and the field reads the same in every activity that uses it.

In CategoryListActivity, the field quoteLoader holds the UiCallbackHandler. onCreate builds it and enqueues a MultiHandler wrapping ResultHandler(1, this) on its MultiCallback target. onDestroy calls flushQueue and sets it to null. The comments describe it as the database session that opens on the background executor and closes after the queued read, so "quoteLoader" is misleading. In a category list it also suggests it loads quotes. I'll call it databaseSession, which matches those comments. It's only a rename: the handler construction, the enqueue and the cleanup in onDestroy keep their exact behaviour.

The same handler is named quoteLoader in TextQuotesListActivity and callbackHandler in DetailActivity. I'll rename both to databaseSession so the field is called the same everywhere. Because these are public fields, outside code reaches them directly. MultiCallback, for example, reads textQuotesListActivity.quoteLoader.target, so those accesses have to change too. A project-wide search should catch any others. Nothing changes at runtime, so the compile plus the existing flows are the check: the category list still loads, and destroying the activity still flushes the queue.